ChipLambda, the restart lambda for DropdownChip.Chip, is still written against the standard Kotlin and Compose runtime names. The rest of the component layer now uses the project's own runtime types, so this class no longer fits with its neighbours. It should build and replay Chip against the same runtime types, function interface and helpers that the sibling restart lambdas already use. Its behaviour must stay the same.

Today ChipLambda imports kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. It overrides invoke. It null-checks text and onClick with checkNotNullParameter, and it passes the stored flags through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as DropdownMenuLambda, TextFieldWrapper and ComponentWrapper, use hp.Unit, u2.Composer, up.Function0/Function2 and vp.Intrinsics. They call Intrinsics.g and c5.g_2.h for the same jobs. DropdownMenuLambda, like ColoredButtonLambda (which uses different package names), implements its Function2 through a method named r. This file therefore implements a different Function2 from the one the rest of the layer calls, and the Chip restart path no longer lines up.

My plan is a like-for-like swap. I change the imports, rename invoke to r, replace the null checks with Intrinsics.g while keeping the "$text" and "$onClick" messages, and replace updateChangedFlags with c5.g_2.h. I still OR in bit 0 before the flags reach DropdownChip.Chip. I keep Unit.INSTANCE, as DropdownMenuLambda does, but I still need to check that hp.Unit exposes it, because some siblings return Unit.a. A test should show two things. First, a replay calls Chip with bit 0 set, whatever the stored flags held. Second, a null text or onClick still fails with its own parameter name.